The script opcode handlers that read the current frame cursor from ScriptState use field and class names that no longer match each other or the shared state and cursor types, so this file's handlers fall out of step with the rest. They should use the same naming as the other handlers, with behaviour unchanged.

Right now executeMovementOp and pushWidgetValue choose between altCursor and mainCursor using state.useAlt, then read cursor.def. executeMovementOp also passes cursor.position to ActorMotionController.updateSceneCamera. The other handlers (executeScriptMove, executeComponentOp, runComponentAction and the rest) are all moving to one accessor form: state.paused selects altCursor, otherwise state.cursor, and most of them read currentObject and frameSet from the result. This file has to match, and the camera helper is now reached through Mover. I keep the selection polarity the same, so a true flag still picks altCursor. I also leave the int stack arithmetic and the -691135603 * ambientScale push exactly as they are.

The one subtle point is the second argument to updateSceneCamera. sendInterfaceOpen still reads cursor.position, so that field probably still exists. I want frameSet here because it is the context value the other handlers pass to their helpers. I still need to confirm that Mover.updateSceneCamera's second parameter expects that type. A test should check that each handler uses altCursor when the flag is set and the main cursor when it is clear, and that pushWidgetValue pushes the same scaled ambientScale it pushes today.